Sharing a link to the app from another app does nothing useful at present. Someone who shares a file-host link or a magnet should land on the new-download screen with the link already in the text field. Someone who shares a torrent file should have it uploaded. The aim is that adding a download from a browser or file manager takes one share action instead of a copy and paste. A regression test should confirm that a shared text link, sent to the already running activity, ends up on that screen.

The new-download screen is only reachable today when the user taps the new-download button on the lists tab. The activity view model already exposes `uriEvents` as single-use events, and the comment I'm adding ties them to SuspendWorker case 21. Nothing on the lists side listens to them yet, so a share is dropped. I'll have `ListsTabFragment` observe `uriEvents` with the view lifecycle owner and navigate with the existing `action_list_tabs_dest_to_newDownloadFragment`, passing the URI as an `externalUri` argument. Using `getContentIfNotHandled` means a rotation or a return to the tab won't navigate a second time. `NewDownloadFragment` then reads the argument, but only when `savedInstanceState` is null, so a restored screen doesn't redo the work. A `content` or `file` scheme goes to `uploadTorrentFile`. Anything else, such as an http link or a magnet, goes into `linkText`.

One edge case needs a later look. The observer only runs while the lists tab is active, so a share that arrives on another tab probably waits until that tab is opened. That matches how the event is consumed, but I'm not going to change it now.

For the test, the login steps are currently inlined in `newDownloadScreen`, and I need them without opening the lists tab first. I'll pull them out into `logIn`, which keeps the `ActivityController` in a field. The new test can then call `controller.newIntent` with an `ACTION_SEND` intent whose `EXTRA_TEXT` is a plain file-host link. It should check that `linkText` shows exactly that link and that the current destination is `new_download_dest`. This covers delivery to an already running activity. The file-upload branch is left for a separate test.